The "Placed on" and delivery date/time on the order detail screen can be off, because the three-digit fraction of a server timestamp like ".123Z" is read as seconds rather than milliseconds. The displayed time should match the stored instant, to the minute, in the phone's time zone.

Right now OrderDetailFragment passes created_at and delivered_at to BaseUtils.getFormattedDateUtc with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the trailing ".123" is taken as a second value instead of a fraction. That can move the parsed time away from the real instant, and the minute shown can be wrong. The existing comment describes this behaviour, but nothing corrects it. The fix is to use "SSS", which is the millisecond field. I am not adding a lenient workaround or stripping the fraction before parsing. Once the pattern is right, the comment about "sss" should shrink to the non-null requirement on created_at.

The same string is used elsewhere. The notification, order list and referral adapters use it, and those need the same correction. The product availability times use "HH:MM:SS", where MM is month and SS is milliseconds, so those probably should become "HH:mm:ss" too. For the test, the order detail check currently only looks for the "Placed on : " prefix and the year. It should instead assert the exact "Placed on : " text, formatted as "MMMM dd yyyy hh:mm a" in the system zone from the stored created_at, which carries milliseconds.